The car wash authorization error handler sends every unauthorized-payment error to the car wash subscription handler, even when it has nothing to do with the wash subscription. Only subscription-usage refusals should get the car wash treatment; any other unauthorized payment should reach the general payment handler.

Right now `CarWashAuthorizationErrorHandler.invoke` checks `exception is PaymentUnauthorizedException` and hands any match to `cwsPaymentAuthorizationErrorHandler`. That type comes from the fuel payment package and is broad. Every SubscriptionUsage* exception in paymenterrors extends it directly, so the check cannot tell a subscription refusal from a plain unauthorized payment. Both end up on the car wash path.

I'll add an open base type in its own package that extends `PaymentUnauthorizedException`. All the SubscriptionUsage* classes will move under it, and the handler will check for that type. Listing each subclass in a `when` would also work, but it is brittle: a new subscription exception would silently fall through to the general handler. Keeping the new type under `PaymentUnauthorizedException` means code elsewhere that catches the broad type probably keeps working, though I still need to check that. I also need to check whether `cwsPaymentAuthorizationErrorHandler` itself expects bare `PaymentUnauthorizedException` instances. A test should confirm that each subscription exception goes to the car wash handler. It should also confirm that a plain `PaymentUnauthorizedException` and unrelated exceptions go to `paymentAuthorizationErrorHandler`.